The account-jobs tests cover job 41, viewing and undoing a linked third-party account. They do not cover reaching it the way a member does from the main screen. That path starts on the My tab, taps the member level, chooses to raise the level, then opens binding of a third-party account. Nothing checks that this chain reaches the association screen, that a linked WeChat account shows as linked there, or that undoing the link works and updates the screen. I want an end-to-end test of that route, so a break anywhere along it gets caught.

The test class already logs users in through the preferences token. It opens activities with `open`, follows launched intents with `next`, taps views, and waits on conditions or toasts. What it lacks is a journey that starts from `MainActivity` and walks through the member screens into `AccountAssociationActivity`. The job's entry point is the My tab, so a test that opens the association screen directly would skip the navigation that can actually break. I'll add a test `wechatLinkShownAndUndoneFromMyTab` that logs in as `USER1` and drives the whole route.

Two things make the main screen awkward. First, the item taps probably go through a double-click guard in `Utils`. Taps arriving in quick succession could be swallowed, so I reset its private `lastClickTime` by reflection to a value far in the past before starting. Second, after tapping `navigation5` the mine fragment's views may not be measured or laid out yet. `mine_level` could then exist but not count as shown. Inside the await I force a measure and layout of the decor view at a fixed 1080 by 1920 size, then check that `mine_level` is non-null and `isShown()`. Only after that do I tap it. I'd rather rely on the await than on a fixed sleep, because it retries until the fragment is ready.

From there the route is plain hand-offs. Tapping `mine_level` launches `MemberActivity`. Its `member_enhance` launches `EnhanceMemberActivity`. Its `enhance_bddsfzh` launches `AccountAssociationActivity`. Each hop uses `next` on the previous activity, so the test also asserts that each tap starts the expected class. On the association screen the fake `ShopServer` data for `USER1` should report WeChat as linked. I wait for `association_state` to read "微信：已关联", which proves the state loads from the server and not from a default.

The test should then tap `association_button` and wait for the "解除成功" toast. It should also wait for `association_state` to change to "微信：未关联", so the screen refreshes after the unlink and not just the toast. New imports are needed for the four activities involved. No production code changes are planned.